The image-picker request code 909 is hard-coded as a bare number in the onActivityResult handlers of many activities and fragments. Nothing ties these handlers to the code used when the picker is launched, so a change in one place silently breaks the others. All places should share one named definition.

Right now CertificationActivity's onActivityResult has a "case 909" branch that reads the PictureSelector result and uses only the first selected item. The same literal appears in MyResumeActivity, ChangePhotoActivity, MeFragment, MeFragment2, MainActivity, PublishInsActivity, FindWorkActivity, AppealWriteActivity and others. The number has no stated meaning, and if the launching side ever uses a different value, these branches stop firing with no error.

I'll put a compile-time constant REQUEST_CODE_SELECT_IMAGE in PictureSelectorHelper in the app helper package. It has to be a static final int constant, or it can't be used as a switch case label. I'll keep its value at 909 so behaviour stays the same. Then I'll import it in each handler and replace the literal. The code that launches the picker, probably in PhotoSelectDialog or the helper itself, still needs a look so that it uses the same constant. The existing comments that mention 909 still read correctly. A test should pin down that the constant equals the code passed when the picker is started.